Two tests in the task detail test class each add a tag by hand in the same way. They open the "Tags: None" sheet, type a tag name into the last text field, let frames settle, press "Add", and then tick the new tag. The only difference is the activity and the tag name ("Outdoor" in one, "Trip" in the other). This copy-pasted sequence is easy to let drift and makes the tests harder to read. Tagging the open to-do should read as one step in each test. Both tests must still check the same outcomes.

Today, checklistTagsAndWhenAreSetInTheDetailOpenedFromItsRow and the later test that works in the detail activity repeat five steps word for word:
- click "Tags: None";
- find the last semantics node that supports SetText and invoke its action with an AnnotatedString of the name;
- call settleFrames;
- click "Add";
- click the name to tick it.

Only the activity and the string differ. Each test then asserts that the to-do's tags array has one entry. So the duplication is pure boilerplate, and any fix to how the sheet is driven would have to be made twice. The project tests elsewhere are getting the same treatment: shared setup is being pulled into a private helper.

I'll add a private helper on the test class that takes a MainActivity and the tag name and runs those five steps. It sits next to checklist() with a short doc comment. I'm keeping it to exactly those steps and leaving out the assertion. The second test goes on to click the tag again to untick it and expects zero tags, so it needs control right after the tick. An assertion inside the helper would also hide what each test checks. Passing the activity in matters: the second test acts on `detail`, not on the first activity. That test's parameter type of MainActivity must fit whatever `detail` is, and I should check that it does.

The helper keeps the exact order, including the settleFrames call between setting the text and clicking "Add". Without that call "Add" may not yet see the typed name. Nothing else needs to change. The tests' assertions on the tags count, and the later "Close" and "When: None" steps, stay as they are. The existing tests are the check: they should pass unchanged in behaviour, still ending with one tag after the helper runs and zero after the untick in the second test.